Several callers of FileUtils.getFileOrFilesSize pass a bare 2 to choose the size unit, so a reader must look up what 2 means. Make these calls state the unit they want (kilobytes), so image upload, clue import and cloud upload are readable and easier to keep correct.

ImagePickerActivity computes each picked image's size with FileUtils.getFileOrFilesSize(mFile.getPath(), 2). ImportClueActivity compares the same kind of call against 1536.0, and CloudActivity uses it for its upload size. The 2 probably selects kilobytes: the comment in ImportClueActivity calls that threshold 1536 KB. Nothing at the call site says so, and a wrong integer would silently change the unit. I am replacing the literal with a named constant on FileUtils, SIZETYPE_KB. I prefer that to a local comment or a per-class constant because the meaning belongs with the method that reads it.

Behaviour must stay the same, so SIZETYPE_KB has to equal whatever value 2 selects today. I still need to check that inside getFileOrFilesSize, and give the other unit values names as well. I also need to find every other caller that passes a raw number. A small test should check that getFileOrFilesSize with SIZETYPE_KB returns the same value for a known file as it does with 2.